Two cache problems need fixing. Once a revision has cleared part of the cache, values computed again in that same revision are never found, so every lookup recomputes them. Also, that revision's clearing record stays behind after the revision is let go. Both should stop.

The lookup loop walks from the current revision down through its bases. It checks isCleared before it looks at a revision's own part. So when the current revision itself holds a clearing that covers the key's part path, the loop ends at once, without checking getPart for that revision. A value computed and stored in the clearing revision after the clearing is invisible, and the next lookup computes it again. The clearing is only meant to hide what lives in the bases. So I keep checking the revision's own part, and only then stop instead of going to getBaseRevision.

Separately, when a revision is let go, its clearing is applied to the base revision through clear, and its part is removed. But the entry in clearings stays, which probably leaks one entry per clearing revision. I remove it there as well. The test should show that a second read of the same key inside the clearing write does not raise the compute count, and that getClearings for that revision returns null afterwards.